The auto-sleep-time screen's navigation entry no longer matches the page it hosts. EditAutoSleepTimePage now takes a state-provider lambda, an event callback and an interval-changed callback, and SleepTime exposes its effective minutes through a getter. The call site should compile against these and keep handing the chosen minutes back to the previous screen.

Right now the composable destination builds EditAutoSleepTimePage with uiState, handleIntent and onSaveSleepTime. The page has moved to uiStateProvider, onEvent and onIntervalChanged, so those named arguments no longer resolve. The page already calls onIntervalChanged(selectedSleepTime) and then onEvent(SaveSleepTime) when the warning dialog is confirmed. The callback still writes the value under "SLEEP_TIME_KEY" on navController. It has to read getEffectiveMinutes() now instead of the effectiveMinutes property. The page's saver reads it the same way.

I'm only renaming arguments and swapping the accessor. I'm keeping remember(navController) around the lambda so it stays stable across recompositions, and the state is still passed as a lambda so it is read inside the page. This follows the onEvent and uiStateProvider naming the sibling navigation files are moving to. A test should check that confirming a custom or preset sleep time stores the effective minutes under that key, and that viewModel.processIntent receives the save event.